The salary widget view bindings look up child views by hard-coded numeric resource IDs such as 2131430871. Those literals break silently whenever resource IDs are regenerated. The navbar logo lookup should use the module's symbolic R.id reference instead, so bindings stay correct across builds.

In Wf2SalaryImageNavbarLayoutBinding, bind first finds the navbar logo ImageView with the literal 2131430871. It stores that same literal in id, so the missing-view error message can report it. Only if the logo exists does it look up the loading ProgressBar, which uses 2131430877. Raw integers like these only stay valid as long as the generated R class happens to assign the same values. Once resources shift, findChildView quietly returns null or the wrong view, and the binding fails with a misleading ID.

I'll import the widget impl module's R and use R.id.image_view in both places: the id assignment and the findChildView call. The error path then reports the same ID that was searched. The sibling bindings get the same treatment wherever a symbolic name is known. I'll leave 2131430877 alone until its name is confirmed. A test should bind a layout that lacks the logo and check that the exception names image_view and that the loader is never looked up.